When Tuesday is the first day picked in the wait-list day selection, it is recorded as "tues", but when it follows another day it is ",tue". The same day then ends up with two different spellings in the days string. Tuesday should always be written "tue", whatever its position, so the value stays consistent for whatever reads it.

In WaitListClickListener, each day checkbox appends a short code to a StringBuilder. If the builder is empty, the bare code is appended; otherwise a comma and the code are appended. For wait_list_step_2_cb_day_tue_1, the empty-builder case appends "tues" while the later case appends ",tue". A comment there even notes the two spellings. The branch for wait_list_step_2_cb_day_tue_2, which builds days2, has the same mismatch. Whatever parses or compares these strings probably expects a single token per day, so a first-position Tuesday could be missed or handled differently.

The fix is to change the empty case in both branches to "tue". That gives the same token as the later case, and the comment should be updated to say so. I'm only touching the Tuesday branches. The other days' tokens should still get a quick check, to confirm they use one spelling each. A test should tick Tuesday alone, then Tuesday after another day, and then check that both days1 and days2 contain "tue" and never "tues".